In getCallingIntent, the intent being built sits in a one-letter variable named `i`. That makes the builder harder to read than it should be, and it doesn't match the descriptive names used elsewhere in the app. The variable needs a clear name, with no change in behaviour.

Right now getCallingIntent creates an Intent for SummaryFavoriteActivity and stores it in `i`. It puts FAVORITE_PLACE into it only when favoritePlace is non-null, and CURRENT_LOCATION only when currentLocation is non-null. It always puts FROM, then returns the intent. The name `i` reads like a loop index and says nothing about the value. Several other activities are getting the same kind of cleanup, for example `sb` for a URL string and `getMessage` for an error message, so this one should follow suit.

I'll rename it to `intent`. That's the obvious, conventional name. The variable is local and the name doesn't clash with anything inside the companion function, so it's a pure rename. The null checks, extra keys, put order and return value stay exactly as they are. The two single-branch `when` blocks could be written as plain `if`s, but I'm leaving them alone to keep the change purely cosmetic. A test should confirm that the returned intent targets SummaryFavoriteActivity, carries FROM every time, and includes the optional extras only when they are non-null.